The cadastro forms pass bare integers as the field type to TTextField and to its document factory, for example 3 and 18 on the code field in Bairro. Nobody can tell what kind of input a field accepts without looking up the numbers. Replace them with readable type names so the forms are easier to read and safer to change, with no change in behaviour.

Today Bairro's editar installs criaDocument(5, 3) on txtCodigo and novo installs criaDocument(5, 18), each time reapplying upper case afterwards. The same pairs appear in Ala, Coleta and UnidadeSaude, where UnidadeSaude uses length 7. Other forms pass 1, 2, 6 and 9 to the TTextField constructors for integer, decimal, hour and CEP fields. The cause is that the type parameter is a plain int with no names attached. I'll use the named constants TTextField.TEXTO for 3 and TTextField.CODIGO for 18, since the other forms switch to names too. Using the same names everywhere keeps one vocabulary instead of adding local aliases in each form.

The constants have to keep exactly the old integer values, or editar and novo will quietly accept different input. I still need to check that TTextField defines TEXTO as 3 and CODIGO as 18. Lengths, the setUpperCase calls and the order of limparCampos stay as they are. A test should assert that each constant equals its old literal and that the code field accepts the same input in edit and new mode as before.